The group member list adapter still calls the old member helper APIs: the avatar binder object, the bean's diff-callback accessor, and the sex/age view setter. Those APIs are being renamed or reshaped across the project, so this adapter must follow. It should keep showing avatar, nickname and sex/age as before, with list diffing unchanged.

Right now GroupMemberAdapter builds its ListAdapter with GroupMemberBean.diffCallback(). In bindMember it binds the avatar through MemberAvatarBinder.bindAvatar(avatarView, member), sets the nickname text, and calls setSexAndAge(member.sex, member.age) on sexAgeView. The shared APIs behind these calls are changing elsewhere in the project. The avatar binding probably becomes an extension function, bindUserAvatar, in the member package. The diff callback accessor becomes getDiffCallback(). The sex/age setter becomes updateSexAge. So this adapter just needs to move to the new names; its behaviour should not change.

I am changing only the call sites rather than adding shims that keep the old names. Old aliases would leave two entry points for the same thing. I still need to confirm that the new functions take the same arguments (MemberBean, sex, age) and do the same thing. I also need to confirm that getDiffCallback returns a fresh callback and not something different. There is no new logic to test. Compiling the module and checking a group member list rendering avatar, name and sex/age is enough.